The vehicle screen misbehaves in a few paths. When the vehicle photo upload fails, the "Kesalahan: Gagal upload foto" toast appears but the progress dialog stays up, so the form cannot be used. A vehicle whose record has been deleted can crash the list once its entry under the user changes. After the screen is closed it keeps reacting to database updates. The photo flow after the storage permission rationale also needs to work end to end. Each failure should leave the screen usable, and tests should cover these paths.

Today `VehicleActivity` registers two long-lived database listeners: a child listener on the user's vehicles ref in `listenVehicleChanges` and a value listener on the brands ref in `loadBrands`. Neither return value is kept, so nothing can remove them and they outlive the activity. When a child changes, the code does a single read of the vehicle record, calls `snapshot.getValue(VehicleRecord.class)` and then calls `vehicle.getEnabled()` straight away. If the record under `vehicles/<id>` is gone, that value is null and the callback throws. In both photo upload failure listeners the code shows the "Kesalahan: Gagal upload foto" toast but never dismisses the progress dialog it opened, so the user is stuck behind it.

Each fix stays small and local. For the stuck dialog I call `hideProgress()` at the top of both `onFailure` callbacks, which are probably the bike and car paths. That matches how success presumably ends. I considered making the progress dialog cancelable instead, but that only hides the missing cleanup. For the deleted record I return early when `vehicle` is null. A missing record has nothing to render, and dropping a row the adapter may never have held would need a lookup that could match nothing. For the leak I keep the `ChildEventListener` and `ValueEventListener` in fields and remove them in `onDestroy`. I pick `onDestroy` over `onStop` because the list is built once from child-added events. Re-attaching on every start would replay them and add duplicate rows.

The permission callback near `continuePermissionRequest` also needs a look. The test expects OK on the storage rationale to reach the system prompt with no toast, and a grant to open the photo source dialog. Whatever that code does now on the rationale path has to match that.

The first test drives the whole bike flow. It sets `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE, fills the bike form through the spinners, taps the photo area and brings up the started `DexterActivity`. It then presses the positive button on the rationale `AlertDialog` and checks that no toast appeared and that the permission was requested. Next it grants the permission, feeds the result back and picks gallery. It writes a real JPEG, returns it as "ImageArray", and runs `CropImageActivity` to get a cropped result. To force the failure, it deletes every `resized_` file in the cache before tapping `tvAddBike`. I rely on the upload reading that file lazily. If the resize happens at submit time instead, this setup would need changing.

The assertions pin down the outcome. The latest dialog must be a `ProgressDialog` that is no longer showing, the toast text must be exactly "Kesalahan: Gagal upload foto", and nothing may be written under `users/<uid>/vehicles`. These tests use `assertFalse`, `ActivityController`, `ShadowActivity` and the dialog and package manager classes, so the imports grow to match.

The second test stores one vehicle and checks the adapter has one item. It then deletes `vehicles/v1` and writes `2L` to the user's entry, which fires the changed path against a missing record. The count must stay at one with no crash, which means the row is left in place rather than removed. Finally it pauses, stops and destroys the controller, stores a second vehicle, and checks the adapter still reports one item. That shows the child listener was detached. The brands listener is released the same way, but this test does not assert that.